The profile screen, ProfileFragmentEmailNotVerified, cannot be opened. The navigation controller's profile entry returns nothing, and the cityguide://profile link is not registered. The fragment itself also no longer compiles against the current base classes and view model. Its section title, colour and widget-editability accessors now follow the Kotlin property style used elsewhere. Users need to reach their profile screen from navigation and from the deep link, and see their name, e-mail, licence plate and masked MPLA card.

The fragment observes the view model's sections dashboard LiveData through getSectionsDashboard(). First it removes earlier observers, then it observes with viewLifecycleOwner. Each emission rebuilds the whole list from the auth state and CityguidePrefs, and the emitted value is never read. The edit-text widgets set editable = true for the licence plate (SPZ), and editable = false for the e-mail and the masked MPLA card row. These getter- and field-style names probably no longer match what the view model and the widget model expose, since the surrounding code is moving to Kotlin properties. Sibling fragments such as MplaDetailFragment and MplaPriceListFragment, and the SectionWidgetFragment base, now assign sectionTitle, sectionColor and sectionColorDark directly and no longer call setters. So I'll switch to the property forms: sectionsDashboard for the LiveData and isEditable on the widget.

The behaviour must not change. The observe and remove pattern stays as it is. The plate stays editable, and e-mail and card stay read-only. The card row is still added only when a card is stored, and only the masked number is shown. I'm not touching the unused emission or the rebuild logic. A rename is the least risky route and keeps this file consistent with the rest of the code. The alternative of keeping old-style accessors or adding compatibility getters would leave two conventions in use.

Other code has to change with this. NavigationController.profileScreen() should return a new ProfileFragmentEmailNotVerified instead of null. SchemeHandler should map cityguide://profile to the same fragment. A test should check both routes: that the navigation entry and the deep link each produce this fragment. It should also check that, for a signed-in user, the e-mail and card widgets are not editable while the SPZ widget is.